The ObstructionsComponent factory takes its lifecycle scope as a kotlinx.coroutines type with an unclear name, i0_2. Callers and readers can't tell what they are meant to pass. The signature should say plainly that it expects a coroutine scope, matching the readable coroutine types used elsewhere.

Right now ObstructionsComponentFactory.create takes a FelisComponent2, a ComponentActivity and a third argument typed as kotlinx.coroutines.i0_2, named lifecycleScope. Only the parameter name shows what that argument means. The same unclear type shows up across the codebase: in the generated ObstructionsComponents implementation, the LorneTia component and its factory, TaskExecutor.getDispatcher, and PermissionRequester2.createRequester. A companion type, e0_2, is used where a dispatcher is fetched from dependencies such as getComputeScope. I'll move all of these together to CoroutineScope and CoroutineDispatcher. Renaming this interface alone would leave its implementing factory, the component's field and initialize with mismatched signatures, and it wouldn't compile.

This is a type-only change. The factory contract stays as documented: each of the three arguments is rejected when null, and every call returns a new component. The concrete ObstructionsComponentImpl still stores the scope and hands it to DisplayObstructionsImpl. Other files that reference i0_2 or e0_2 probably need the same treatment, so I still need to search the whole project for them. A test should build the component through the factory with a real CoroutineScope and check three things: the call succeeds, a null for any argument fails immediately, and two calls return distinct components.